Job 74 has no test. In the messages screen, the inbox should load its next page of ten conversations when the user reaches the footer. After paging through the inbox, switching to the Others tab should still show that tab's own first page. Nothing checks either behaviour today, so a regression in paging could go unnoticed. One example is a page that skips or repeats conversations. Another is inbox paging that leaves the Others tab empty. I want an end-to-end test that covers this flow.

The existing tests in this class already cover the Others tab in isolation. They select tab index 1 on the `tab_layout` and wait for "Hello from Cem". None of them covers paging. For Job 74 I want to set up more than two pages of inbox conversations and page through them from the footer. Then I check that the Others tab still loads its first page afterwards.

For data, Cem messages Ann without being followed, which should put his conversation under Others. Then 21 fresh people, each followed by Ann through `api/users/follow`, send "Message 1" to "Message 21". That count gives two full pages of ten and a third page with a single row. The short last page is the boundary case I care about, because an off-by-one there would drop "Message 1". After logging in and opening messages, I wait for "Message 21", which is the newest. Then I scroll `rv_notifications_list` to its last position to reach the footer.

The assertion for the second page has to be exact. `App.texts(main)` only sees rows that are on screen, and a RecyclerView shows only some of its rows, so it can't prove the page holds exactly the right ten in the right order. I'll add a private `texts(MessagesFragment)` helper instead. It reads the adapter's items and maps the footer row to an empty string. The test then expects "Message 11" down to "Message 2", followed by the footer. Matching that exact list pins the ordering, the page size and the trailing footer together. It also means the adapter is expected to hold just that page at that point. For the third page, a looser check that the list's texts contain "Message 1" is enough.

The helper depends on `MessagesAdapter` exposing `getItems()` and on `PrivateMessage` having `isFooter()` and `getText()`. I still need to check that these exist and are public. The file needs imports for `PrivateMessage` and `MessagesAdapter`. `List` and `ArrayList` are probably already imported, since the other tests use them.

Finally, the test selects the Others tab and waits for Cem's conversation. This checks that the inbox's paging position doesn't carry over into Others, and that the Others tab starts from its first page. No production code changes here. The test only pins down the behaviour that is already expected.